On the employee-setup screen for technical titles, shop roles and employee shop info, a request that fails at the HTTP level (a non-2xx reply) leaves the screen with no feedback at all: no error, no result, and the user keeps waiting. A 2xx reply whose body does not parse into the expected entity can also crash the presenter instead of reporting a problem. Every one of these calls should report such failures through the view's usual error path, with a short message naming the request that failed, so the user sees that something went wrong.

Each network method in this presenter enqueues a Retrofit call with a `Callback<String>`. In `onResponse` it checks `response.isSuccessful()`, calls `MyHttpUtils.refreshToken(response)`, and then, only if `response.body()` is not null, parses it with `JSONUtil.fromJson` into the matching entity type. It then branches on `entity.getErrorCode()`: zero goes to the view's handler (`queryTechnicalTitleHandle`, `addShopRoleHandle` and so on), anything else goes to `view.onErr`. The existing comment says it outright: a non-2xx reply or an empty body ends silently, and only a non-zero code or `onFailure` reaches `onErr`.

There are two gaps. The first is that `isSuccessful()` has no else branch, so a 4xx or 5xx reply never reaches the view. The second is that the parse result is dereferenced right away. If `JSONUtil.fromJson` returns null, which it probably does for an empty string or for text it cannot parse (I should confirm this in `JSONUtil`), then `getErrorCode()` throws a NullPointerException inside the callback instead of turning into an error message. The same pattern appears in all eight methods: `queryTechnicalTitle`, `addTechnicalTitle`, `deleteTechnicalTitle`, `queryShopRole`, `addShopRole`, `deleteShopRole`, `getEmployeeShopInfo` and `updateEmployeeInfo`.

I'll fix this in each callback. I'll add a null check on `entity` ahead of the error-code branch and an else branch on `isSuccessful()`, and both will call `view.onErr` with the method name followed by " 请求失败". Naming the method makes it easy to tell from the message which request failed. I could pull this into a shared helper or base callback, since the eight bodies are almost identical. But each one calls a different view handler with a different result type, and the error formatting already differs: `getEmployeeShopInfo` joins code and message with ":" while the others use a space. Keeping each callback in its present shape keeps the fix contained and matches how the file already reads. I'll also update the top comment so it describes the new behaviour.

The details to keep straight are these. The token refresh stays inside the success branch, before parsing, so a non-2xx reply still does not refresh the token. A null `response.body()` on a 2xx reply still falls through without notifying the view. The revised comment should say so plainly, and it is worth checking separately whether that case needs its own message. The existing non-zero error-code messages and their separators stay exactly as they are. The `updateEmployeeInfo` success text, which is the message followed directly by the result, also stays as it is.

Nothing outside this presenter needs to change, because `view.onErr(String)` already exists and is used here. Still, I should check how the view shows `onErr`, for example whether it dismisses a loading indicator, so that the new error paths leave the screen in a sensible state.

Tests should pin down the following for each method. A 2xx reply with a well-formed body and error code 0 calls the specific handler. A non-zero code calls `onErr` with the code and message in the existing format. A 2xx reply whose body parses to null calls `onErr` with "<method> 请求失败" and does not throw. A non-2xx reply calls `onErr` with the same kind of message and calls no handler. A test should also record that a 2xx reply with a null body currently makes no view call, so any later change there is deliberate.